The database interface in com.belbevik.dutywars_ww2.interfaces still refers to DWController, Save, Mission and Map from the old package layout. The game code now uses MainGame, MatchData, MissionData and Match instead. The Android launcher and the SQLite store need to implement this interface, and MainGame needs to accept it. Until the interface speaks the current types, none of these can compile against it.

Right now DatabaseInterface declares its map, mission and save methods in terms of com.belbevik.dutywars_ww2.game.Map, campaign.Mission, Save and DWController. The game code no longer uses those types. Maps are app.render.Match, saves are app.layout.MatchData, missions are app.board.MissionData, and the controller is app.layout.MainGame. GameDatabase already returns and takes those classes. MainGame is being changed to hold its five platform objects through the com.belbevik interfaces, and AndroidLauncher implements them. For that to work, the interface signatures have to match the real types. I am keeping the method names as they are (createMap, getMap, getMapsByType, getSaveComplete, getSavesSummary, saveGame and the rest) and only swapping the parameter and return types.

The alternative would be adapter classes that convert between the old and new types, but that adds a second model for no benefit. The note on getSaveComplete still applies: loaded data is written into the MatchData passed in. Other things still need a look. GameDatabase now implements the interface and takes an Activity, so every method signature there must match exactly. AndroidLauncher is meant to delegate to GameDatabase. Any remaining users of the old types also need checking. The main test is that the whole thing compiles. After that, a save round-trip through saveGame and getSaveComplete would confirm the wiring.